The update-check code is hard to read. Its locals have cryptic names like fcurV, fremoV and bforce, and its log lines print those names. Related update code has misspellings such as "Lenght" and raw numeric resource ids. We want clear, descriptive names throughout, with no change in behaviour, so the version comparison and forced-update flow are easy to follow and maintain.

Today checkAndPrompt reads the app version through DeviceUtils.getAppVersion and parses it to a float called fcurV. It takes the remote float fremoV from updateInfo.getVersionNumber() and logs both under those labels. If fremoV is strictly greater, it builds an UpdateDialog and passes bforce, taken from isForceUpdate(), to showUpdateDialog. The logic is fine; only the names are opaque. I rename them to curVersion, remoteVersion and force, and I change the log labels to match so the log text reads the same way.

This is part of a wider cleanup. UpdateDialog's parameter becomes force, and its constructor argument "ddate" becomes updateInfo, assigned through this. The "Lenght" variable names in UpdateDialog and DownloadTask get fixed. The raw style id becomes R.style.DialogTheme, which needs a style entry in R. The comparison stays a strict greater-than, and the null check on updateInfo is kept. A test should confirm that a higher remote version still shows the dialog with the force flag passed through unchanged, and that an equal version does not show it.